The package-file manager and its helpers have names that mislead anyone reading them. The interface declares the update method's package parameter as newName, while the implementation calls it oldName. The index-based delete is misspelled "deleta". Several methods take a "voiceName" that is really a package name. The item-info helpers still say "Vof". The like lookup on State is called getKey, which says nothing about likes. I want these names to say what they mean and to match between interface and implementation, with no change in behaviour, so callers stop guessing.

The manager stores a list of PofInfo under STORE_KEY_PACKAGE_INFOS in KVStorage. Its methods look packages up by comparing a caller-given string with each entry's name. The meaning is sound; the names are not. updatePackageFile finds the first package whose name equals its string argument, appends the new JSON items to that package's packageInfoList, saves, and returns 0. Yet the interface calls that argument newName, the implementation calls it oldName, and the list is newinfo. Neither "old" nor "new" fits, because the method only identifies an existing package. isFileExist and the single-argument deletePackageFile call their argument voiceName, though it is matched against PofInfo.name like everywhere else. The index-based delete is spelled deletaPackageFile in both interface and implementation.

I'll use packageName wherever the argument identifies a package and newItems for the appended list. I'll correct deletaPackageFile to deletePackageFile. That makes it an overload of the existing deletePackageFile(String), which I think is right: both delete a package file, and the int parameter keeps them apart. The alternative is a distinct name such as deletePackageFileAt. That would avoid the overload, but the interface already uses "deletePackageFile" as the verb, and the fix here is a spelling error, not a redesign. The log messages keep their existing "voiceName:" label text. Changing runtime output is outside a rename.

Other helpers get the same treatment. In PofItemInfo, generateVofItemInfos and getVofItemInfo become generatePofItemInfos and getPofItemInfo, matching the class prefix. The getter can pass info.name, info.packageInfoList and info.mode straight to the constructor without the temporaries. The new item still shares the same packageInfoList object, and a null info still throws, as its comment says. On State, getKey reads the "like_" + id preference, so isLiked is the honest name.

Renaming public methods means every caller must follow. State.getPackageInfoList calls the item-info generator. PacketActivity.onResume and MyUtil.initLike call the like lookup, the latter both for the initial state and inside the click listener. Any caller of deletaPackageFile must move to the new spelling. Since it now overloads an existing name, I need to check that no call site passes arguments that could resolve to the wrong overload. A project-wide search for the old names should come back empty before I'm done.

Behaviour must stay identical, so tests should pin it rather than the names. updatePackageFile should append only to the first package with a matching name, persist, and return 0. isFileExist should return false for a null or empty name without reading storage, and true when any entry's name matches. The single-argument deletePackageFile should remove only the first match. generatePofItemInfos should return an empty list for null input and keep the input order. isLiked should mirror the stored "like_" flag.